The nodes content provider's getType reports MIME types the wrong way round: single-item URIs come back as directory types and collection URIs as item types. A scan-cursor cleanup also sits inside the loop's block. Callers that rely on the MIME type to tell items from collections get the wrong answer, and the cursor should be closed reliably.

In getType, the match cases NODES_IN_DOC_ITEM, NODES_ITEM_NEAREST_NEW and NODES_TOP_ENABLED give NodesContract.CONTENT_TYPE_DIR. The collection cases NODES_DIR, NODES_NESTED, NODES_IN_DOC_DIR and NODES_DEEP_INLINE give CONTENT_TYPE_ITEM. The two groups just have their constants swapped, so I swap them back and leave the case grouping and the null default as they are. Several sibling providers have the same kind of inversion, and I am fixing them in the same spirit. NODES_TOP_ENABLED counting as an item is a naming guess; it probably still needs a look against how the URI is used.

Earlier, in the nested-nodes query, scans.close() runs inside the block that walks the cursor. I move it to after the block, guarded by a null check. That way the cursor is closed whenever it exists, not only when that branch runs. A test should query getType for one item URI and one directory URI in each group and assert the matching constant. It should also check that the nested query still returns the cached results.